The shared framework utilities in ru.calrerel.dbosme.framework.utils still expose getExhaustive and getParentInterfaceImpl, and the theme exposes getColorNeutral800, even though sibling helpers like colorNeutral800 and emptyString already drop the "get" prefix. Give these helpers consistent names everywhere so the framework reads uniformly.

This file imports getExhaustive and getParentInterfaceImpl from the framework utils package. The exhaustive one probably enforces exhaustive `when` branches. The other probably resolves a parent fragment or activity that implements a callback interface. Their names are the outliers. Other utilities such as emptyString, and theme values such as colorNeutral800, already use the unprefixed property-style naming. So I am switching callers to exhaustive and parentInterfaceImpl, and in one other place getColorNeutral800 becomes colorNeutral800. The declarations themselves are probably renamed in the framework module, which needs a look. Keeping deprecated aliases is the alternative, but a single sweep leaves no duplicate API.

The change is import-only here, so call sites in the body should probably also use the new names, since Kotlin won't resolve the old identifiers once the import changes. I need to check that. Many other sheets and fragments make the same swap. Any module I miss will fail to compile, which is the real check. No behaviour should change, so a build across all modules is what to verify.